ExamPage's search for the next wrongly answered question is named findNextUnanswered. Its own doc comment has to warn that it actually skips unanswered questions, and the test for wrong-answer navigation reads confusingly beside findPreviousWrongAnswer. The forward search needs a name that says what it does.

The forward search returns the next question after currentNo whose recorded answer differs from the key. It skips questions with no answer and returns currentNo when there is no such question or currentNo is already the last. Its name says the opposite, and the Javadoc opens with "Despite its name" to excuse that. Its counterpart is findPreviousWrongAnswer, so I'm renaming it findNextWrongAnswer. That is better than rewriting the body to match the old name, because callers rely on the current behaviour and the wrong-answer test asserts it. With the new name the apology in the doc comment can go.

Every caller of the old name has to move, which probably means the navigation code in ExamPage as well as the tests. In ExamRulesTest, wrongAnswerSearchGoesForwardAndBack keeps its three forward assertions unchanged apart from the method name. They still pin 1→2, 2→3 and the fallback at the end, 4→4. While in ExamPage I'm also dropping two unused flags, a redundant local in the timer, a needless cast and a needless toString. The scroll offset uses tileSizeDp in place of a literal 35.